The grocery list screen is missing pieces it needs. The title bar has no collapse state that survives recomposition. Destructive actions have no confirmation step, where the user confirms or cancels and Back counts as cancel. The list itself has no grid that shows each section's header and groceries, a gap after each section, a status line when the list is empty or shopping is done, the category rows, and the catalog sync state at the end. Without these, the screen cannot show a full, scrollable shopping list or guard deletions against accidental taps.

Right now this file only holds small item-level helpers such as itemText, which renders one line of text. The list screen probably depends on three screen-level pieces that do not exist yet: a remembered drag/collapse state for the title bar, a confirmation dialog, and the grid that lays out the whole list. I want to keep them next to the item helpers so the screen can call them directly.

For the title bar state, I'll create an app.reorder.DragState from the given PixelRange inside rememberKeyed. That way the same instance survives recomposition and is not rebuilt on every frame. For ConfirmDialog, I'll register a back handler with onDismiss first, so pressing Back cancels. Then I'll emit an AlertDialog holding the text plus a confirm button and a cancel button. The existing ComposableRouteLambda kinds 4 and 5 already give me those two buttons, wired to onConfirm and onDismiss, so I don't need new button code.

ReorderableGroceryList is the main piece. I'll wrap the grid in a box-with-constraints scope so I can read the available width and convert it to pixels with the current density, along with a 4dp spacing. Those values go to LazyItemsContent, which lays out the cells through the caller's itemContent. A plain LazyVerticalGrid with fixed columns would not know the measured width, so the constraints scope is the simpler fit. For each GridSection I'll add a header item only when section.header is non-null, then the groceries, then a spacer item. The groceries are keyed by productId so checking or moving an item keeps its identity and scroll position. After the sections comes the status line. It is skipped entirely when options equals ShoppingListStatus.LIST_IS_FULL. Otherwise it shows list_is_empty for LIST_IS_EMPTY and shopping_done for anything else. Then categoryRows adds its own items to the grid, and a final item keyed "sync" shows SyncRetryControllerKt.SyncStatus.

The edge cases I care about are these. A section with no header must not leave an empty header cell. An empty section still gets its trailing spacer. The status line must appear for exactly the two non-full states, and only once. The options parameter is typed as GroceryListOptions but is compared against ShoppingListStatus values, so I need to check that callers really pass the status there. Otherwise the comparison never matches and the status line always reads "shopping done". The extraCount parameter is accepted but unused for now.

Other parts need wiring too. The list screen has to call these functions, and the holder that maps its lambdas onto GroceryListScreenKt's composables probably has to line up with the new signatures. A test should check four things. First, a header item appears only for sections that have one. Second, grocery keys equal productId. Third, the status text is absent for LIST_IS_FULL, shows the empty message for LIST_IS_EMPTY, and shows the done message otherwise. Fourth, the sync item always renders last. For the dialog, a test should confirm that Back and the cancel button both call onDismiss and never onConfirm.